The dialog windows in MediaFilesFragment, both the delete confirmation and the "deleted" notice, set their background with a bare `new ColorDrawable(0)`. The code works, but a reader cannot tell that the zero means a fully transparent background. The other fragments and adapters are getting the same cleanup of magic numbers and unclear names. These dialog backgrounds should say plainly that they are transparent, and behaviour must stay exactly as it is. It matters because anyone editing the dialog styling later needs to see the intent at a glance instead of decoding an integer colour value.

Today `showDeleteDialog` and the method that builds `deleted_dialog` each call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Both do it once before the Lollipop system-bar flag block and again near the end. The integer 0 is an ARGB value with zero alpha, so the window background is fully transparent and the custom dialog layout supplies its own visible shape. Nothing is broken. The problem is readability: a literal colour int reads like "black" or "no colour" to someone who does not know that ColorDrawable takes packed ARGB.

The fix is to replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so the rendered result is identical. I am choosing this over two alternatives. One is a transparent colour resource, which would need a Resources lookup and a context for no gain. The other is to drop the duplicate second call. That call is redundant, but removing it is a behavioural tidy-up outside the scope of a naming cleanup, so all four call sites get the same constant. This matches the parallel work elsewhere, such as `View.GONE` and `View.INVISIBLE` replacing 8 and 4 in FileCategoryFragment.

Edge cases are minimal because the value is unchanged. I should still check that nothing else in the project passes a raw 0 to ColorDrawable for dialog windows; if something does, it probably wants the same treatment for consistency. A test can only pin down that the behaviour has not changed. A UI or instrumentation check could assert that the dialog window's background drawable is a ColorDrawable whose colour equals `Color.TRANSPARENT`, for both the delete dialog and the deleted notice.